Several pages call methods on the activity Retrofit service that the interface does not declare, so those calls do not compile. Examples are daily sign-in, coupon lists, lucky draws, flower game data, task points, red points, room entry and app version checks. The service needs a declared call for each of these, with the return type the page already expects. Receiving a coupon must also work with whatever path comes with the coupon offer. Until this is done the build fails and none of these features can reach the server.

The activity service is a Retrofit interface that returns RxJava 1 Observables wrapped in BaseResponse. A request goes out only when something subscribes, and each subscription sends its own request. Its existing methods end with getHotContestsRank, a GET that carries AuthRequired. Many pages already call names such as dailySignIn, getCoupons, getLuckyConfig, switchFlower, submitTask and checkAppVersion on this service, and none of them exist on it. The pages cannot build. The cause is plain: the callers and the interface disagree.

I will declare each missing call in the same style the interface already uses. Each one is a POST whose relative path is simply the method's name, and each returns an Observable of BaseResponse typed to what the calling page consumes. Examples are SignInSuccessEntity for dailySignIn, List of CouponBean for getCoupons and FlowerSwitchBean for switchFlower and getMicPosition. Most of these take a RequestBody, because the callers build JSON bodies. A few callers pass loose strings, so those methods take Query parameters instead. That covers checkAppUpdate, checkAppVersion, getContentDetail, getRankSwitch, getVersionConfig and getHotContests. Some query names, like arg2 and arg3, are unclear placeholders. I keep them as the callers imply rather than guess at server names, and they still need a check against the backend. The same applies to the very short names r and s, whose meaning is unclear. I keep them because callers use them.

Coupon receiving is different. The offer carries its own path, so receiveCoupon takes a Url parameter plus a JSON body. A fixed path would not fit. I could add one POST per coupon type, but that would need knowing every path ahead of time. With Url, Retrofit resolves a relative value against the base URL, and an absolute value replaces the host. The POST annotation on receiveCoupon must have no value, because Retrofit rejects a method that has both a path and a Url parameter.

This file needs the Url import. I am also adding QueryMap to match the sibling services, though nothing here uses it yet. Body, RequestBody and List are probably imported already, because the existing code earlier in the file uses the same style. I still need to confirm that every bean type resolves here. Those are FloorBannerBean, UserTaskNewPointBean, ChargeLuckCount, FlowerLuckyGiftBean, RecommendVO, WaterMsg and the rest, and some may need imports. The other services, LiveApiService, OrderApi and UserApiService, get the same treatment for their own missing calls.

Edge cases: none of the new methods carry AuthRequired, unlike getHotContestsRank. Whether sign-in, coupon or task calls need authentication should be checked rather than assumed. Some methods, such as getFlowerGameConfig, getFlowerMainInfo, getRecommendList and getWaterMsgList, are POSTs with no body. Retrofit probably sends an empty body for these, but the server has to accept that. Observable return types mean nothing fires until a page subscribes, so no eager traffic is added.

A test should build the interface with eager validation, so every new method parses without annotation errors; the Url plus POST combination is the riskiest. Against a mock server, it should also check four things. Each call uses POST to the path of its own name. The query-based calls put their arguments under the declared names. A RequestBody passes through unchanged. And receiveCoupon sends to exactly the path it was given, both relative and absolute.